Reactions tapped while an earlier batch of live reactions is still being posted are never sent unless the user taps again. Every tap should reach the server, batched as before, so reaction counts on a live stream stay accurate.

Each tap increments pendingReactionCount, and if postReactionJob is active the function returns early. The job waits POST_REACTION_BATCH_MS, snapshots and zeroes the counter, then suspends in liveOnAirDetailUseCase.postReaction. Taps during that suspension bump the counter but start no new job, because the current one is still active. When the post finishes, the job ends and those taps sit unsent until another tap starts a fresh job. If no tap follows, they are lost.

I'll wrap the delay, snapshot and post in a do/while loop that repeats while pendingReactionCount is above zero. The same job then drains late taps in later batches. This avoids relaunching from a completion handler, which would race the isActive check. The code probably runs on the main dispatcher, so the counter needs no extra guarding, but that still needs a look. A failed post still drops its batch; only the log records it. If liveOnAirDetail is null, the job returns and leaves the count pending. A test should tap during a suspended postReaction and check that a second post carries exactly the later taps.